The bill-history screen still talks to the old notification and login singletons, and it still reports its analytics events through the old event call. Other screens in the app now use a shared observer registry and login-state manager under the logic package. They also use the newer version-scan event reporting. As long as this screen stays on the old pieces, it can miss bill (1030) and login (1001) results sent through the new registry, or read a stale login state. Its "bus00000005" and "bus00000016" events may also be counted apart from the rest. The screen should join the same notification and login-state paths and the same event reporting as its siblings, with no change in behaviour.

Right now CheckBillActivity registers for actions 1030 and 1001 with NotifyManager in registerObserver and unregisters with it in onDestroy. In its result handling, the -100, -10000 and 3 codes and the default branch all follow the same pattern. If LoginManager's state is not 1, it resets the state to 0 and calls login(). The screen also fires YoushuUtil.onEvent with "bus00000005" during setup and "bus00000016" in onFinish.

The balance, recharge and ringtone screens are moving to ObserverRegistry in cn.com.prirevan.logic.observer, to LoginStateManager in cn.com.prirevan.logic, and to YoushuUtil.onEventVersionNewScan. If this activity stays behind, it would be listening on a different registry from the one that delivers results. It would also be checking a login state that the rest of the app no longer updates. So I'll swap the two imports and every call site, keeping the same method shapes: getInstance().register(action, this), unregister(this), getState() and setState(0). I could have wrapped the old managers to forward to the new ones. That would leave two ways to do the same thing, and the sibling activities are doing a direct swap, so I'll match them.

The behaviour must stay the same. It still registers exactly 1030 and 1001. Re-login still happens only when the state is not 1, and the state is still set to 0 before login() is called. The existing comment still holds: clearing the flag lets the 1001 success case re-send the bill query. Unregistering still happens before super.onDestroy(). The event ids stay exactly as they are; only the reporting call changes. I should still check that ObserverRegistry.unregister(this) removes every action the activity registered, as NotifyManager's did. I should also check that onEventVersionNewScan accepts a Context and a String.

BaseActivity and any other screen that still imports NotifyManager or LoginManager probably need the same treatment, so I'll search for leftover references. A test should confirm three things. First, a 1030 or 1001 notification posted through ObserverRegistry reaches onReceiverNotify. Second, after onDestroy, nothing more is delivered. Third, a failing bill code with a login state other than 1 sets the state to 0 and starts login, while a state of 1 leaves it alone.